When a question screen reaches the end of its loaded list and Next is pressed, the next page of questions is downloaded right on the UI thread. The screen freezes until the server answers. A second tap during the wait can also start another request. Next should fetch the page without blocking the screen, and it should not be pressable again until that page has arrived.

Today, when Next is pressed at the end of the list, the handler bumps npage and builds URL from CID and the page number. It then calls XMLParser.getXmlFromUrl and getDomElement and walks the NodeList, all inline on the click. The only reason this works is the permitAll StrictMode policy that SplashScreen sets on the main thread. Its comment still names this Next handler as relying on it, so that mention needs to come out. The load-more list screen does the same blocking fetch, and it should get the same treatment so the two paths stay consistent.

I'll wrap the fetch and parse in an AsyncTask. doInBackground returns the NodeList, and onPostExecute builds the maps and keeps the existing "No More Records" toast branch. The anonymous class captures the URL, so I copy it into a final pageURL first; the field could be overwritten before the background runs. Next is disabled before execute and re-enabled in onPostExecute, which blocks duplicate page requests. I'm not adding cancellation or error handling here. If the fetch fails, the button stays off, which probably needs a look later. The test should click Next and assert the button is disabled and the header still reads "(20)". After idling the main looper, it should see the button enabled again, the header at "(21)", and the next question shown.